Tapping on the Sensex heat map chart often shows the wrong values, or no update at all, in the x/y readout. The entry picked seems offset from where the finger lands. Taps should select the entry actually under the finger, so the readout matches what the user touched.

In onChartSingleTapped, the handler passes me.getRawX() and me.getRawY() to mChart.getEntryByTouchPoint. Those raw values are screen coordinates, so they include the status bar, the action bar and any layout offset of the chart inside the activity. The chart lookup probably expects positions relative to its own view. As a result, the hit lands shifted down and right by wherever the chart sits on screen. A tap can pick a neighbouring entry, or land outside the data. In that case the lookup or eValue.getData() throws, the catch swallows it, and xvalue/yvalue keep their old text.

The fix is to pass me.getX() and me.getY(), which are already relative to the view that got the event. I could instead subtract the chart's on-screen location from the raw values, but that adds work for no gain when the event already carries local coordinates. A test should tap a known point on the chart and check that the readout shows that entry's data and value, including when the chart does not start at the top-left of the screen.